The listener callbacks in FillVerificationCodeActivity, and in the other password and phone-binding screens, use meaningless parameter names like arg0 and arg1–arg3. The names should match the Android framework's own names so the code reads clearly and matches the documentation.

Right now the resend button's anonymous OnClickListener takes its View as arg0. The TextWatcher on editVerificationCode declares onTextChanged, beforeTextChanged and afterTextChanged with arg0 through arg3. None of the bodies read these parameters. onClick re-registers the SMS SDK and requests a code for "86" and number, and afterTextChanged only toggles btnResidueTime and btnNextStep visibility. So renaming is purely cosmetic and changes no behaviour.

I want the framework's names. That is v for onClick, and s, start, before, count for onTextChanged. The order differs for beforeTextChanged, which is s, start, count, after, so I should not copy one signature onto the other. afterTextChanged takes s. The sibling activities ForgetPasswordFillEmailActivity, ForgetPasswordFillPhoneNumberActivity, AlterBindPhoneFillNumberActivity and ForgetPasswordSetNew get the same onClick rename for consistency. There is nothing for a test to pin down beyond the project still compiling.